The board drawing code is full of bare numbers: the 40-square board size, the 66-pixel square height, the 40-pixel width and the 16-pixel colour header all appear as literals in the panel and in the square renderers. This makes the geometry hard to read and easy to get out of sync. These values should be defined once and shared by the model and the Swing views.

Today MonopolyPanel sizes _casesG with a literal 40 and loops over exactly 40 squares when repainting. When positioning squares it skips the corner square of each quadrant by adding scale times the sign of the increment times 66, with a comment explaining that 66 is the corner's x dimension. Plateau also allocates its _cases list with 40. RueG and ProprieteG draw their rectangles as 40 by 66 and their header band as 16. The same magic numbers appear in several places, so one value could change without the others.

I'll give Plateau a MAX_CASES constant for the square count. CaseG gets HAUTEUR_CASE, LARGEUR_CASE and HAUTEUR_ENTETE, so subclasses like RueG and ProprieteG can use them unqualified. The panel then refers to Plateau.MAX_CASES and CaseG.HAUTEUR_CASE. The corner skip keeps using the square height, because a corner's side matches a normal square's height, and I'll update the comment to say so. Smaller text offsets such as 38, 43 and 32 are left alone for now. This is purely a rename, so rendering should look exactly as before. A check would confirm the constants still equal 40, 66, 40 and 16, and that the panel still draws every square.